Connectivity checks are split between two helper classes, NetworkUtils and NetworkUtils2, and different screens use different ones. Presence, login, GDPR, message notification, file download and the call float window should all use the single NetworkUtils helper, so "no network" is decided the same way everywhere.

In the S-series presence overview, saveModel first calls NetworkUtils2.isNetworkConnected(activity). When that returns false, it logs "presence isNetworkConnected :false", shows PBX_error_network_not_connected and returns. The checkbox change stays in the model but is not sent. Several other screens do the same through NetworkUtils2, while AlreadyLoggedInActivity and FloatWindowManager already import NetworkUtils too, and AlreadyLoggedInActivity calls NetworkUtils.isServerReachable. Having two helpers for one question invites drift, so every caller should move to NetworkUtils.

I could keep NetworkUtils2 as a thin wrapper that forwards to NetworkUtils, but callers would still see two names. Pointing every call site at NetworkUtils is simpler. Before that I need to confirm that NetworkUtils has isNetworkConnected(Context) and getNetworkType(Context), the latter for LoginPresenter, with the same meaning. If it does, the offline early return here behaves exactly as before. Any remaining NetworkUtils2 users in the files not yet looked at need the same switch, and so do files that end up importing NetworkUtils twice. A test should pin down that with no connection saveModel shows the toast and sends nothing, and that with a connection it goes on to save.